The location-update plumbing is built on in-house listener types (Notifier, LocationCallback, ListenerRef) while the app moves to the Play Services fused location client. These notifiers and holders need to work with the Play Services listener types so that update delivery and unregistration keep working.

TaskNotifier currently implements app.listener.Notifier, and it imports LocationCallback from app.location. Delivery goes through deliver(Object): only mode 0 delivers, and it casts task to a LocationResult. complete() is a no-op. The application is switching to FusedLocationProviderClient, and the registry and holder are moving to the Play Services ListenerHolder. So the notifier has to implement ListenerHolder.Notifier. That interface calls notifyListener and onNotifyListenerFailed, not deliver and complete. I'm keeping the bodies as they are and only changing the interface, the imports and the method names. I'm not wrapping the old interface in an adapter, because the holders now hand notifiers straight to Play Services. onNotifyListenerFailed stays empty. Its comment needs to say it runs when the listener is already cleared, not after delivery finishes.

The same migration has to reach the other places. ListenerHolder's field and ListenerRegistry take the Play Services holder and key entries by getListenerKey(). RegistryClient has to call clear() instead of nulling listener directly, and it uses Preconditions. Tests should check two things. In mode 0, a LocationResult reaches the callback. After unregisterListener clears the holder, nothing is delivered.